Rotating the device, or any other recreation of the main activity, throws the user back to the Home screen and loses whatever screen they were on. The current screen should survive recreation. Home should appear only on a genuine first start.

Right now onCreate always sets header_name to KEYIID.Home and calls updateFragment with Home. On a recreation the fragment manager has already restored the previous fragments, so this call overwrites them with Home. The fix is to run that start-up step only when savedInstanceState is null and let the framework restore the rest. That is simpler than saving and replaying the clicked item myself.

The catch is that fm is assigned only inside updateFragment. Once I skip that call on recreation, onClickButton's "Back" path, which HeaderFragment sets in edit mode, would hit a null fm. So I'll assign fm from getSupportFragmentManager in onCreate before the guard and update the comment on onClickButton to say so. header_name is no longer reset on recreation, but nothing in this method saves it either. Whether it survives probably still needs a look. A test should recreate the activity while a non-Home fragment is showing and check that it is still shown. It should also press Back in edit mode after recreation and check that nothing crashes.